Rows in the favourites list don't get the intended alternating grey and white backgrounds. The adapter's comment says even rows are grey and odd rows white, but the backgrounds come out wrong. Fix the row colours, and cover them with a test so this doesn't come back.

In PapersAdapterFav.getView, setBackgroundColor is given R.color.grey and R.color.white directly. Those are resource IDs, not ARGB values, so each row gets whatever colour those integers happen to encode. The adapter needs to resolve the resource first, through context.getResources().getColor, so that position 0 (and every even position) gets the real grey and odd positions get the real white. Resolving through the context the adapter already holds seems the simplest route. It keeps the existing even/odd branch and its comment as they are.

In the favourites test, which already asserts a single row, I'll also check that row 0's background is a ColorDrawable whose colour equals app().getColor(R.color.grey). Comparing against the resolved colour, not the resource ID, is exactly what would have caught this. With only one favourite, the white-row case isn't exercised here.